The one-handed panel does not build against the rest of the keyboard. Its references point at classes and packages that do not match what the project now provides for layout, styling, string resources, resource ids, the input controller and the panel dimensions. It also builds the panel view model and reads its colours in ways that no longer fit. The panel should compile and work again. It should show a close button and a side button, tinted with the keyboard background and main key text colours. Pressing the side button should move the keyboard to that side and close the panel.

Right now `OneHandedPanelKt` is written against names that do not line up with the rest of the project. It imports `ColorValue` from `oa`, `Dimens` from `s7`, `ImeController`/`ImeLocals` from `r7`, `ThemeStyles` from `K7`, `StringResources` from `M7`, `ResourceIds` from `U6` and `StyleModifiers` from `na`. Kotlin and Compose types come in under short package names such as `I8`, `X8`, `Y8`, `f9` and `m0`. The project now has these pieces under real homes: `app.style`, `res`, `app.injection`, `app.keyboard`, the Compose runtime/layout/ui packages, and `kotlin`/`kotlin.jvm`. So I am pointing the imports there. I am leaving alone the references I have no replacement for yet, such as `G0.Color`, `j0.IconKt`, `m0.Updater`, `u0.ComposableLambdaKt` and the `D_2` padding helpers. The `weight$default` helpers still live on `F.RowScope` and `F.ColumnScope`. I now call those by their full names, since the plain `RowScope`/`ColumnScope` imports refer to the Compose types.

Several call sites have to follow the new signatures, not just the imports.

- **View model.** `KeyboardPanelViewModel` now takes an application and derives `backgroundFlow` and `foregroundFlow` from the theme data store. So I build it with `current.getApplicationContext()` cast to `android.app.Application` instead of passing the local context. In an input method service the application context should be the `Application`, but the cast would fail if a host ever hands over something else. I accept that for now.
- **Style values.** `StyleModifiers.styled` and `tint` work on `stylevalue.Value` and only treat a `stylevalue.Color` as a colour. So the builder's background and foreground are set with `stylevalue.Color`, and the icon tint reads the foreground as a `Value`. Anything that is not a colour falls back: unspecified for the tint, transparent for the background.
- **String resources.** `res.stringResource` takes name/value `Pair` varargs for its `{name}` placeholders. The empty argument arrays therefore become `kotlin.Pair[0]`.

The colour helpers `backgroundColor` and `foregroundColor` currently cast the state value to `Color` and call `z()` on it. I am switching them to the static `Color.z(value)` form. That is probably the unboxing accessor for the boxed value the state holds, but I still need to check what `G0.Color.z` takes. The empty modifier becomes `Modifier.Companion` rather than `Modifier.Companion.$$INSTANCE`, matching how the Compose companion is exposed.

I considered keeping a thin wrapper under the old `ColorValue`/`Dimens` names so the panel would need fewer edits. That would leave two names for the same thing, and the style modifiers already speak `stylevalue.Value`. Using the real types in the panel keeps a single vocabulary.

Some behaviour must stay the same. The weight is applied before styling and the padding after it, so the styled background covers the weighted area and the inset. The side button's description and arrow both switch on `panelSide`, so `START` and `END` always match. The close and side buttons still go through `onCloseClicked` and `onSideClicked`. Their bodies are unchanged here, but I still need to confirm they agree with the new controller's `close$default` and the preferences model. `ResourceIds` gains the three description ids the panel uses, and `searchDescription` maps to the close string.

The test should render the panel in a `Row` under a controller that counts closes, with `START` as the panel side and the stored side preset to `END`. It then clicks the node described as "Move keyboard to the start side". It should assert that the stored side becomes `START` and that the controller closed exactly once. That pins both the preference write and the close, and it shows the side-dependent description resolves through the new string path.